The order detail model has nowhere to keep the store and product information that comes back with an order: store id, store name, address, coordinates, star rating, and the product and store ids. The order detail screen needs these fields to show where and with whom the order is.

OrderDetailModel ends with a toString and currently holds no store-side data. Order detail responses probably carry prodstoreid, address, tbsprodid, storename, lat, lng, starLevel and tbsstoreid, and today the parser has nowhere to put them. I'll add them as private fields with setters, placed after toString. This follows the setter-only style of the new RecentlyViewedModel. I'm keeping the JSON key spellings as field names so parsing code maps one to one, the way ProtoclReport does with tbsprodid and tbsstoreid.

The types matter. lat and lng are doubles and starLevel is an int, so the parser must read them with the matching getDouble and getInt calls. Getters will be needed once the view binds them, and the toString probably ought to include the new fields. The order-detail protocol parser still needs a look so it fills these setters. A test should parse a sample response and check that the coordinates keep their decimals and the ids stay strings.